The text-based click helper, which walks an activity's view tree, finds the TextView whose text matches, clicks it and waits for the looper, is private to LauncherTest. I now want a second Robolectric test class for the new KIIP book screens. It needs to open a book the way a user does, by tapping the home screen or cover button and then answering the notice dialog. That class can't reach the helper, and copying it would leave two versions to keep in sync. The helper should be shared across test classes so the launcher tests and the new book tests click buttons the same way.

LauncherTest has two private static helpers. clickText gets the activity's decor view, calls find with the button label, then calls performClick on the result and idle. find walks the view tree depth first. It returns the first TextView whose text contentEquals the label and returns null when nothing matches. Many tests use clickText for the course buttons, the KIIP book buttons on both home screens, and the cover buttons. One drawer helper calls find directly on the nav_view to locate the menu row and then clicks that row's parent.

I'm starting a NewBooksTest that opens each new book through the same path a user takes. It clicks a button on newMainActivity or newkiipbooklistcontroll, presses the positive button on the first-time notice, and takes the next started intent. That needs exactly clickText. Since the helper is private, the only options are to copy it or to move it. A copy would drift over time, so I'll move it.

The natural home is Screens, the shared final class of static test utilities. The new test already imports idle, press, nextStarted and the others from it. I'll add public static click(Activity, String) and public static find(View, String) there. The bodies stay the same: the same recursion, the same contentEquals match, and the same idle after performClick. Screens then needs imports for View, ViewGroup and TextView. I'm renaming clickText to click because Screens.click reads clearly at the call site. I'm making find public as well, not just click, because the drawer navigation in LauncherTest searches inside the nav_view rather than the whole decor view and clicks the parent rather than the match. So it needs find by itself.

In LauncherTest I'll delete both private methods and change every call to Screens.click or Screens.find. That covers courseButtonsOpenBothHomeScreens, both home-screen drawer tests, the first-time-notice test, bookCoversOpenTheirScreens, and the drawer helper. The javadoc comment moves along with the method. It still says the helper clicks the button whose android:onClick runs the named handler. That wording is a little loose, since the method only matches by visible text, but I'm keeping it as is.

Edge cases carry over unchanged. If no view has the text, find returns null and click throws a NullPointerException on performClick. That is a loud failure, which is acceptable for tests. When labels repeat, the first match in traversal order wins. For example, "Book 3" and "Workbook 3" don't collide because the match is exact, not a prefix. The matched view must handle the click itself. It is probably a Button carrying android:onClick, which is a TextView subclass. The drawer case is the exception and is why find stays separately reachable. It would be worth checking that nothing else in the test tree defines its own click or find that a static import could shadow.

Behaviour should be identical, so the existing LauncherTest assertions are the check that the move is faithful. The course buttons still start newMainActivity and MainActivity. The notice still asks again after "no" and not after "yes". The workbook still uses its own key. The covers still start the right activities with the right extras. Then NewBooksTest's open helper uses Screens.click to reach newkiipbook0 through 4 and the workbooks, which confirms the helper works from a second class.